The manufacturer filter adapter and its sibling list adapters are written against a base adapter whose class, method and field names are single letters: `b_2`, `c_2`, `a(...)` and a context field `e`. The code is hard to read, and it does not line up with the library's documented `CommonAdapter`/`ViewHolder` API. Each adapter should use the library's real public names, and selection highlighting and row content must stay exactly as they are today.

Today `FactoryAdapter` extends `b_2<SearchBean.FactoryData>` and overrides `a(c_2, item, position)`. It fetches the row container and the text view with `holder.a(id)` and takes colours from the inherited field `e`. The bind logic is simple: set the factory name, then compare `getSelectedPosition()` with `position`. A match gets the selected drawable and the `item_delete_text` colour, and any other row gets the plain drawable and `main_color`. The problem is only naming. These short, unclear identifiers map onto the recyclerview adapter library's `CommonAdapter`, `ViewHolder`, `convert`, `getView` and `mContext`. Pointing at those names makes the code readable and keeps it compatible with the library as published.

I am keeping the bind logic unchanged and only swapping the base class, the override signature, the view lookup and the context field. The alternative is adding a local wrapper that keeps the old names, but that would carry the unclear API forward. Nothing should change in behaviour: the first row still starts highlighted because the selected position defaults to 0. The same rename has to happen in `AddressAdapter`, `OrderListAdapter`, `ClassifyCardAdapter` and the other adapters that use the old base, including their static context getters. Whether any remaining callers or build settings still refer to the old names needs a look. A test should check that the selected row gets the highlighted background and colour, that other rows get the normal ones, and that the factory text is set.